App tests give the app no Play Store billing service, so any store step fails right away. Tests cannot check that the gate shows the store's plans and prices, what happens when a plan is chosen, or what a restore reports. Every test needs a fresh store.

Today the shared test base's @Before only starts the application, sets the base URL and resets RestClient. Nothing answers the billing library when it looks for the Play Store service. The old gate test therefore only waits for some stepError after the subscribe button and checks that the gate is not finishing, which says little about the real flow. I want each test to start with the stub billing service from stubs/billing, found and bound the way the system binds it. BillingService.install(application) should do this. I'll give it its own @Before and keep the handle in a protected lateinit property, playStore, so subclasses can reach the store. A fresh install per test keeps store state from leaking between tests. The other @Before only starts the application and sets up the server, so the two should not depend on each other's order.

AppHost needs the same install before it launches the app. Its follow() also has to pass a finished activity's result back through the intent sender request, the way the library's proxy activity expects. The gate tests then pin down three things. The plans show with their prices. Choosing a plan ends unpaid: the progress is gone, there is no error, the gate stays on "Choose your plan" and the user is not logged in. A restore with no store purchases shows its "no subscription" message.